In the insights grid, changing the filter or dismissing the filter dialog refreshes the adapter, but every card keeps showing the answer it had under the old filter. That is wrong data for the new selection. Answers that come back late from requests sent under the old filter, or for a card whose view has since been recycled to another position, can also write into the wrong card. Chart legends and graph items from one card can carry over into the next card drawn. After any filter change, each card should show only data fetched for the current filter and for that card.

Right now `mAnswerResponseList` caches each `ResultInsightsResponse` under its position string. `setFilterInsights` and the dialog's `onDismiss` only call `notifyDataSetChanged` (after `getInsights()` in the dismiss case). On rebind, `setGraphItems` reads the old cached response, so no new request goes out and the card keeps its pre-filter answer. The async callback in the bind path also writes to `mAnswerResponseList` and draws into `holder` without checking anything but a null response. A response from before a filter change therefore ends up in the current cache, and a recycled holder can get another position's chart.

My fix gives the adapter a fresh map on every filter change instead of clearing the existing one. At bind time the callback captures a local reference, `answers`, to the current map. It stores any non-null result in that captured map, so a stale request only fills a map that is no longer used. It touches the UI only if `answers` is still `mAnswerResponseList` and `holder.getAdapterPosition()` still equals `position`. The failure path gets the same guard. Clearing in place would be simpler, but then a late callback couldn't tell it was stale and would put old data back into the live cache. Checking identity on a new map handles that with no generation counter.

Shared adapter state also leaks between cards. I reset `mGraphItems` to null at the top of `setGraphItems`, and create a new `mLegends` list before redrawing in the success callback. A null response is still not cached and still leaves the spinner up, so the next bind requests again. Tests should check three things. After `setFilterInsights`, a rebind issues a new request instead of reusing the cached answer. A response for an old map, or for a holder now at another position, does not change that holder's views. A failure delivered to a recycled holder does not show the no-data message.